The "less SP" football filter and its matching count are fragile. If one match has SP data that cannot be parsed, such as a missing or malformed "7206" entry, filtering stops at that match. Earlier-index matches then stay in the list without being checked, and the count for that filter and the other counts are cut short. Each match should be judged on its own: a bad entry is kept and skipped, and everything else is still filtered and counted. Separately, a negative let score should count the same as a positive one, not fall into the pf bucket.

In getFootBallFilterData, a single try wraps every filter branch. The less_sp pass walks backwards from the end of mFilterDatas. For each match it builds a JSONObject from getBetSps(), reads the "7206" array, and removes the match unless index 0 or index 2 is below 1.68. If any step throws (a null or malformed SP string, a missing key, a short array), control jumps to the outer catch. The loop stops, and every match at a lower index is never checked, so unfiltered matches leak into the result. getFilterSize has the same shape. Its for-each over mFilterDatas sits inside one try, so one bad SP string aborts the low-SP q count. It also skips the league checks that follow for that match and for every later match, which undercounts more than just q.

I could pre-validate getBetSps() before parsing. But the failure can come from several places, including the JSON constructor, getJSONArray and getDouble. Guarding each one separately repeats the parsing logic. Instead I put a try around the per-match body in the less_sp loop and around only the SP part of the getFilterSize loop. A match that fails to parse is then left in place (it is not removed), and the loop moves on to the next index. In getFilterSize the inner try covers just the q increment, so the league checks after it still run for that match. I keep the outer try blocks unchanged so the other branches behave as before. I also update the comment at the top of getFootBallFilterData to describe the new behaviour.

Keeping an unparseable match in the less_sp filter is a choice, and the count should agree with it. In getFilterSize an unparseable match does not add to q, while the filter keeps it. So the list can hold more items than the q badge shows for the same data. I'll note this as something to look at with whoever owns the count. I won't change it here.

Further down, the let-score rule adds to q only when getLetScore() is non-empty and parses to a value greater than 0. Zero, empty and negative scores fall to pf. The wanted behaviour is that any non-zero score counts toward q, so the comparison becomes not-equal-to-zero and the comment is updated to match. Double.parseDouble can still throw on a non-numeric score. What that does depends on the try that encloses that code, which still needs a look. I'm not changing it here.

Tests should build a list where a match with an invalid or missing "7206" array sits between valid ones. They should check that every valid match with both values at or above 1.68 is removed and that the bad match is kept. For getFilterSize, they should check that q counts the valid low-SP matches and that the league counts include matches after the bad entry. Let scores of -1, 0, empty and 1 should land in q, pf, pf and q respectively.